The "#random" category's thumbnail in the landscape organizer is wrong before any random landscape has been downloaded. At that point the default landscape stands in for "#random", and it has no photo on the landscape server. In that case the item should show no thumbnail instead of requesting a server thumbnail that does not exist.

Right now currentThumbnailUrl in RandomLandscapeRepository returns null only when pickLandscapeId gives no id. For any other id it passes LandscapeServer.getShortId of that id to LandscapeServer.resolvePhotoThumbnailUrl. Until the first random landscape arrives, the picked id is the default landscape, which is not a remote one. So the server URL is built from an id the server doesn't know, and the item probably ends up showing a broken thumbnail.

The repository already treats null as "no thumbnail", so I can return null for one more case: any id that LandscapeInfo.isRemote rejects. Asking LandscapeInfo is better than comparing against the default id, because it covers every non-remote id and not just the default one. A test should check two things. With only the default landscape present, the thumbnail is null. Once a remote random id is picked, the server thumbnail URL comes back.